Several activities still wrap findViewById calls in explicit view casts, such as CircleImageView, ProgressBar and Chronometer. The casts are redundant and add clutter, and some of them force otherwise unused imports. Remove them so the view lookups read cleanly and lint stops flagging them, with no change in behavior.

In CelebrityTestActivity, avatarView, progressBar and chronometer are assigned from findViewById with explicit casts to CircleImageView, ProgressBar and Chronometer. The generic findViewById returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. The same pattern appears in CropImageActivity and FaceShapeResultActivity, and CelebrityTestResultActivity has a redundant (float) cast on getWidth(). In the last two, the casts to AppCompatImageView and NestedScrollView are the only reason those imports exist, so the imports go when the casts go.

I'm dropping the casts rather than moving to view binding, because this should stay a mechanical cleanup with no effect at runtime. There is one edge case: where the result is passed as a method argument, as with captureNestedScrollView or a chained setOnClickListener, inference comes from the parameter type or falls back to View, so those call sites still need to compile. A CircleImageView field still needs its import. A test only has to confirm that each screen inflates and behaves as before.